The public player interface that our fragments, `PlayerManager` and the proxy layer all pass around is still called `MediaPlayer2`. The name says nothing about what the type is. It reads like a version of Android's own MediaPlayer, and call sites already name their fields `playerEngine` to make up for it. Please rename the interface to `PlayerEngine`, since callers must refer to it by that name, and update every place that uses it. Nothing else should change: the same methods, chaining returns and proxy and manager behaviour.

Today `PlayerProxy` extends `VideoPlayerManager`, which implements `MediaPlayer2`. The proxy wraps another `MediaPlayer2` in its `wrapped` field and keeps its own `PlayerSettings`. `getRealPlayer` follows the chain of nested proxies down to the first player that is not a `PlayerProxy`. The static `instances` list is a `LinkedList<MediaPlayer2>` that `PlayerManager.findByVideoId` and `findByName` search. The builder-style overrides (`setLoop`, `setRadius`, `setPage`, `setController`, `playMedia`, `play`) all return `MediaPlayer2` so calls can be chained. The interface name therefore shows up in signatures, locals, the registry type and the loop in `release`.

The problem is only the name. `MediaPlayer2` is unclear on its own and is easy to confuse with the platform player. Its class comment describes a fully wrapped player exposed to outside callers. `JGFeedFragment` already names its field `playerEngine`. Renaming the interface to `PlayerEngine` makes the type match how it is used, and the engine keeps the same shape.

I considered a softer path: add `PlayerEngine` and keep `MediaPlayer2` as a deprecated subinterface or superinterface for a while. In Java that creates two real types, not an alias. The covariant returns in `VideoPlayerManager` and `PlayerProxy` would then have to pick one. `instances` and `wrapped` would need one element type, and callers holding the old type could not take the new returns without casts. The interface is small and every user is in this project, so a straight rename is cleaner. I am moving the interface's file under the new name and changing every reference in the same step.

In this file every `MediaPlayer2` becomes `PlayerEngine`: the class comment, the `instances` type, the `wrapped` field, the constructor parameter, the `getRealPlayer` return type and local, the `inner` locals, the `release` loop variable and the covariant return types. The overrides must still match the interface exactly, so the renamed interface methods (`setController`, `playMedia`, `setPage`, `setLoop`) and `VideoPlayerManager`'s implementations have to change together. The `instanceof PlayerProxy` checks, the ref counting, the stop-when-unclaimed logic in `release` and the `syncState` comparisons do not depend on the interface name, and none of that logic changes. Known quirks stay as they are. A null video ID from `mediaInfo` still throws in `playMedia`, and the style branch in `syncState` still assumes the innermost player is a `VideoPlayerManager`.

Outside this file, `PlayerManager`'s `obtain`, `create`, `findByVideoId`, `findByName` and `wrap` change their signatures and loop types. The fragments (`JGFeedFragment`, `FollowFragment`) change their imports and fields, and `VideoPlayerManagerTest` changes its field type. Other callers probably exist and still need a look, as do any keep rules, string references or docs that name the old interface. Those would not fail to compile, so a project-wide text search is worth doing.

This is a rename, so the first check is that the whole project and its tests compile with no reference to the old name left. Behaviour should be pinned by the existing tests running unchanged. `findByVideoId` should still return a new proxy around the newest matching entry. `findByName` should match only named proxies. `wrap` should return a proxy holding one reference. Releasing a proxy should still stop the inner player only when no other registered proxy reports that video ID. Chained calls on a proxy should still return the proxy itself.